NoteListPanel configures Swing components with bare integers: 0 and 4 for the toolbar's FlowLayout alignments, and 2 for the note list's selection mode. Readers must look these up or rely on comments to know what they mean. The panel should state these settings with Swing's named constants, keeping the same layout and the same multiple-selection behaviour. This matches the cleanup going on in sibling dialogs.

In createToolbar the left-hand panel2 is built with FlowLayout(0) and the right-hand panel3 with FlowLayout(4). In the list setup, setSelectionMode(2) is passed. The comment above that call already explains that 2 means MULTIPLE_INTERVAL_SELECTION, so several notes can be selected and deleted together. I swap in FlowLayout.LEFT, FlowLayout.TRAILING and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. This needs one new import, javax.swing.ListSelectionModel. FlowLayout is already used in the file, so it is presumably imported already.

For panel3 I choose TRAILING over RIGHT because 4 is the value of TRAILING. RIGHT is 2, so using it would change the value actually passed. LEFT is 0, so panel2 keeps its value. Behaviour should therefore be unchanged, including under right-to-left orientation, where TRAILING and RIGHT differ. The comment over setSelectionMode becomes partly redundant, but it still gives the reason for multiple selection, so I can keep it or trim it. A test does not need much. It should check that the toolbar sub-panels keep the same alignment values and that the list still allows multiple-interval selection, so selecting several notes still enables deleting them together.